On the pending challenge screen, tapping accept or reject before the campaign details request has come back with results crashes the app. Early taps should do nothing instead, and the buttons should only act once the details are available.

Right now the click listener in PendingChallengeFragment reads the tag as an Integer and switches on the action. The accept path builds a POST task and pulls the reg_id from mCampaignDetails.getResults().getRegId(). The existing comment says that if the details call has not returned successfully, getResults throws. Reject probably relies on the same data. So a tap that comes too early, or after the details call fails, crashes the screen.

My fix is a single guard at the top of onClick that returns when mCampaignDetails is null or getResults() returns null. That covers every action in the switch at once, so I don't need separate checks in each branch. Disabling the buttons until the data arrives would also work, but it needs state toggled in the callback and on failure, and this guard is simpler. I'll update the comment to say that taps are ignored until results arrive. I'm not checking getRegId() for null here. A test should confirm that tapping before the details load sends no request and does not crash, and that tapping after they load still posts.